The device module's adapters load their pictures through the separate `image.ImageLoader`, while the base library already provides a Glide-based loading utility. Dial feature icons, dial previews and sport push pictures should all load through that one shared base-library path, so image loading behaves consistently.

In the dial feature item provider, `convert` calls `ImageLoader.loadImage(context, ivFeatureIcon, item.featureImageUrl)`. That is a different entry point from the `ImageLoader.load` used by the other adapters, so this spot is easy to miss. I'll route it through `GlideUtils.load` from baselib. It takes the same context, view and source arguments, so the call keeps its shape. I'll swap the import and drop `image.ImageLoader` from this file, since nothing else here uses it. The text, the check-mark visibility and the itemType corner logic stay as they are.

The same swap goes into DialItemAdapter, DialLocalItemAdapter, DialRomAdapter, SportPushAdapter and DialStyleAdapter. Each keeps its own fallbacks: the Base64 decoding, the app-logo default and the null bitmap. DialStyleAdapter's comment still names ImageLoader and should be reworded. Its `image.ImageLoader` import can probably go once nothing uses it. If a build check exists, it should confirm no `image.ImageLoader` usage is left in these adapters. A manual check should confirm that feature icons from `featureImageUrl` still render, including when the URL is null or empty, because how `GlideUtils.load` handles those still needs a look.